The PIN entry fields in the connect dialog and the app prompt dialog attach a text watcher whose class name, q2_2, says nothing about what it does. Readers can't tell what it is for. It should have a name that describes its role as the PIN input's text watcher.

In ConnectDialog, when the payload view is an EditText, it gets set up as a numeric password field with PinMaskTransform. Then it gets a text watcher constructed as q2_2(this, 1). AppPromptDialog does the same with q2_2(this, 2). The class lives in androidx.appcompat.widget, and its name gives no hint of its purpose. The integer argument probably selects which dialog's behaviour to use. I'm keeping that argument as it is rather than splitting the class per dialog. The goal is only a clearer name, and changing the dispatch would risk altering how the watcher behaves.

So the class itself gets renamed to PinTextWatcher, and every import and constructor call follows. That covers both dialogs and any other users, which I still need to search for. The constructor signature stays the same. The build needs to compile with no remaining references to q2_2. A test should check that typing into each dialog's PIN field still triggers the same callback as before.